In the schema-analysis model, the class for a field's embedded-document type is called `Database`, and the class for its grouped numeric types is called `DuplicateTaskListener`. Neither name says what the class is. Anyone reading the chart builder, the exporters or the analyzer is misled. The classes should carry names that match their roles, and behaviour should stay the same.

In `ChartBuilder.buildChart`, when the field is the embedded-document type and has nested fields, the method draws a "Presence of the fields" bar chart with one bar per child field (presence times 100). For every other field it returns empty. The check is written as `field instanceof Database`, but that class is really the OBJECT `FieldEntry` that holds child `PanelHost` fields. The name reads as though a whole database were being charted. The numeric grouping class has the same problem. I am renaming the classes themselves, to `ObjectFieldEntry` and `NumberFieldEntry`, rather than adding comments or aliases, so that every `instanceof` check and cast tells the truth.

This is a pure rename with no change in logic. Every reference has to follow: `SchemaExporter`, `SchemaAnalyzer`, `SchemaExplorerTab`, `PanelHost` (its `create` factory, its accessors and its javadoc), and here the import and the pattern variable. `PanelHost.getDatabase()` keeps its name for now, which I will probably revisit. A test should pin down that an OBJECT field with children still produces the chart, and that a field with no children, or a non-object field, produces none.